The Java build-script class for the systemd plugin, and its esplugin closure, do not compile as they stand. Their Groovy call-site invocations can throw any Throwable, and neither run() nor doCall() handles that. I want both to compile and behave as the Groovy script would, passing errors such as a missing esplugin method through to callers unchanged.

run() returns the result of the first call site's callCurrent, passing a new _run_closure1. The closure's doCall sets the description and the classname through two more callCurrent calls. CallSite.callCurrent probably declares throws Throwable, and neither method declares or catches it, so javac rejects both. Adding throws Throwable to run() would not work: it overrides a method that does not declare it. Wrapping the checked exception in a RuntimeException would also change what callers see. So I wrap each body in a try and rethrow through UncheckedException.throwAsUncheckedException. I expect that helper to rethrow unchecked exceptions as they are, but I should confirm it.

The closure gets the same treatment. Tests should pin down two things. First, evaluating the script fills in the EspluginExtension's description and classname while leaving the project description null. Second, running the script against a bare project throws the original MissingMethodException for "esplugin", not a wrapped one.